When another group member raises an alert, the heartbeat reports the time of the newest alert, but the status notification does not use it. It should first announce a new alert with its time. Once the story events have been synced and list that alert, it should show the alert count and latest time instead.

Today the heartbeat parser in DbOperations reads the last-alert timestamp line and only logs it with its ISO UTC form. That value is then dropped. The story-events sync returns whether selectChangedSince succeeded and records nothing about alerts. I want two values on app.eventQueue. newAlertMs is the newest alert the heartbeat told of. lastAlertMs is the newest alert the local story is known to contain. I set newAlertMs as soon as it is parsed. I copy it into lastAlertMs only when the story-events sync actually succeeds, meaning dbResult is non-null and returnCode is at least 0. I don't set lastAlertMs straight from the heartbeat, because the sync may not run in the same beat. The notification would then claim the story lists an alert it does not have yet. If the sync fails, the gap stays and the "new alert" state persists.

The notification code that compares the two values and chooses the ticker or the summary still needs a look and a matching change. A test should run one beat that only delivers the heartbeat and check that the ticker reads the new-alert string plus HH:mm. It should then run a second, full beat and check that the ticker is null and the text reads "1 alert, Latest HH:mm ".